The recommended books screen's top bar is still built by a shared top-bar lambda chosen by a numeric kind code. That makes the bar hard to find and read. It should be a plain composable beside the other recommended-books UI pieces. It must keep showing a back arrow that calls the existing back action.

Right now the Scaffold in RecommendedBooksScreenKt gets its top bar from TopBarLambda(onBackClick, 3). The integer picks which bar to draw, and nothing at the call site says that 3 means an empty-titled bar with a back arrow. I want a small Kotlin composable, RecommendedBooksTopBar(onBack), next to ShareCardBody and cardCornerRadius. It is a Material3 TopAppBar with an empty title and an IconButton holding Icons.Default.ArrowBack. TopAppBar is experimental, so it needs @OptIn(ExperimentalMaterial3Api::class) and the new imports. I could add another kind branch to TopBarLambda, but that keeps the magic number.

On the Java side, a dedicated RecommendedBooksTopBarLambda holds onBackClick and calls the new function. It keeps the usual skip check when (changed & 3) == 2 and the composer is skipping. The Scaffold call swaps in this lambda and casts the two rememberComposableLambda results to Function2 and Function3. The key, flags and masks stay as they are. A test should check that the bar shows no title text and that tapping the back icon calls onBackClick once.